Every time a player moves between screens (settings, main menu, play, game over), the screen being left keeps its textures, fonts, sprite batch and stage in memory, because nothing releases them. Over a session these GPU resources pile up. Leaving a screen should free everything it loaded, so that a round trip back to the main menu ends with the same managed resources as at start.

Today the settings screen's hide() does nothing. Its dispose() only frees the atlas, so the batch, stage, background texture, the fonts and textures inside the MyCustomStyles instance, and the many toggle and flag drawables all stay loaded. The game creates a new screen on every change, so a hidden screen is never shown again. Calling dispose() from hide() is therefore correct and simpler than tracking screen instances elsewhere. The MyCustomStyles instance is only a local in the setup code. I have to move it into a field so dispose() can reach it.

For the per-screen drawables I'll use a static helper on MyCustomStyles. It takes drawables and disposes each one's underlying texture, handling nine-patch and texture-region drawables. Anything not a nine-patch is cast to a texture region, so I must only pass drawables of those two kinds. The stage was given our batch, so it leaves the batch alone and I dispose the batch myself. The back button and the toggles build their textures at construction, so I release them through their styles. I must not pass any drawable twice, or a texture would be disposed twice. The main menu, play and game-over screens need the same treatment. A test should go from the menu to settings and back, play a losing round, return to the menu, and check that the managed texture, mesh and shader status matches the starting state.